The invoice-apply submit screen names its data with unclear abbreviations: mFPList and mYDList hold invoice info and sender addresses, and setFPText and setYDText fill in the displayed fields. Anyone reading or changing this code has to guess what these refer to. Give them names that say what they hold and do, with behaviour left unchanged.

The activity keeps two lists filled from server replies, one of InvoiceInfo and one of SendAddress. Two package-level methods copy a chosen entry into the text views and store invoiceId or senderId. The item-click listener in this file calls those methods: position 0 is the "请选择" placeholder and gets a fresh empty object, and any other position takes the entry at position − 1. I'm renaming the lists to mInvoiceList and mSenderList and the methods to showInvoiceInfo and showSender, which match the existing invoiceId and senderId fields.

Because the listener reads the activity's fields and methods directly, it has to be updated together with the activity. Otherwise the build breaks. The renames are mechanical, so the position − 1 offset and the empty-object handling for the placeholder stay exactly as they are. I also need to search the rest of the project for other callers of the old names. A test, if one exists, should check that choosing entry N shows list item N − 1 and that choosing the placeholder clears the fields.